The Flurry analytics setup in RhythmApplication sets its log level with the bare number 2, so readers can't tell what level is meant without looking it up. The level should be written in a self-explanatory form that matches the platform's log levels, with the same behaviour as now.

In RhythmApplication the FlurryAgent.Builder is configured with withLogLevel(2). It sits next to withLogEnabled(false), withCaptureUncaughtExceptions(false) and the other options. Nothing in the call says that 2 means verbose, so a maintainer has to know Android's log priority numbering to read it. Android's android.util.Log defines VERBOSE as 2, so Log.VERBOSE is the same value with a readable name. Flurry probably takes the same priority scale. Using the platform constant makes the meaning plain and keeps the behaviour exactly as it is.

I only need to add the android.util.Log import. No other call changes. Logging stays disabled through withLogEnabled(false), so nothing at runtime differs. A test would only need to confirm that the builder still gets the value 2, which a compile-time constant already guarantees.